On a phone-sized screen the event calendar can cut off the last week of the shown month, so days such as the end of December are partly hidden and cannot be read or tapped properly. Every day of the month should appear in full.

The student event calendar builds its Caldroid arguments with SIX_WEEKS_IN_CALENDAR set to false, so the grid has as many rows as the month needs. My guess is that Caldroid's pager does not always size itself to match when the row count changes from month to month, and on a short screen the last row ends up clipped. I could try to fix the layout height around the fragment, but that depends on screen size. Always laying out six weeks gives the grid a constant height, so the pager is measured the same way for every month. That seems the simpler and steadier fix.

The cost is that some leading or trailing days from the neighbouring months now fill the spare cells. Clicks on disabled dates stay turned off, and the start day of the week is still passed in, so the grid should keep lining up. The staff EventCalendarActivity probably builds the same arguments and needs the same setting. I still need to check that. A test should turn the staff calendar to December 2026 on a 360x640 mdpi configuration. It should then assert that the cells for the 27th to the 31st are visible with their full height and lie inside the screen. The existing staff test can share the same month-turning helper.